The battery widget settings screen still reads the earbuds' combined and case battery levels from the old earbudsStatus holder on the core service. Other widgets now take their battery and state values from the core service's deviceState. Until this screen follows, it reads from a holder the rest of the widget code no longer uses, and its preview can differ from what the widgets show. The screen's preview should read the same state as the widgets. Its labels, formatting and availability rules should stay as they are.

Today the settings activity fills batteryLevel and caseLevel from Application.coreService.earbudsStatus. It formats the case label from earbudsStatus.caseBatteryLevel when caseAvailable holds, and from string 2131821722 when it does not. It always formats the combined batteryView label from earbudsStatus.batteryLevel, with no availability check. The left and right values already come through WidgetCommon helpers. The provider, face widget and cover widget code are moving their reads and writes to coreService.deviceState. Once that happens, this screen is the stray reader of the old holder, which is probably being retired.

The fix is to point the four reads (the two fields and the two format arguments) at deviceState.batteryLevel and deviceState.caseBatteryLevel. I keep the field names, the "%d%%" format, the caseAvailable condition and the fallback string exactly as they are. I could make the text reuse the fields already captured instead of reading the service twice. That would change more than the rename needs, so I leave the structure alone. Any other users of earbudsStatus across the project still need a look so nothing keeps reading a stale object. The preview of the provider uses deviceState.leftBattery and deviceState.caseBattery, so whether caseBatteryLevel and caseBattery hold the same value is worth checking.

A test should set deviceState.batteryLevel and deviceState.caseBatteryLevel and check the preview. batteryView should show the combined level with a percent sign. The case label should show its level only when head tracking is ready, and string 2131821722 when it is not.